The prayer detail fragment is hard to read in several places because of leftover placeholder names and needless temporaries. The screenshot helper takes a view parameter called `n`. A constraint set is called `set1`, a loop counter is `i1`, a parsed verse entry is `temp`, and there are copy-only variables such as `contentStringTemp` and `finalIconUrl`. The clipboard manager is declared as a nullable var and then assigned on the next line. I want these tidied so the code says what it means. Behaviour must not change at all: the same text, images, layout constraints, copy buffer and pinch-screen URL.

This is a readability cleanup in the fragment, and everything it does now has to stay exactly as it is. `getBitmapFromView` takes a `View` named `n`. It uses that view only to fetch the background drawable, which it paints onto the canvas, falling back to white when there is none. In the content1 text branch, the text view gets `data["content1"] ?: " "` through a local that exists only to be passed on. The image branch clones `binding.layoutContent1Image` into a `ConstraintSet` called `set1`, connects start and end to the parent, and applies it back to the same layout. The verse loop builds keys from `i + 1` stored in `i1`. The bottom-verse loop holds each `gettypeData` result in `temp`. The copy path declares `var clipboard: ClipboardManager? = null` and assigns it right after.

None of these is a bug; the names just hide intent. I rename `n` to `view`, `set1` to `constraintSet`, `i1` to `verseNumber`, and `temp` to `bookItem`, since it is a parsed book/verse record with `id`, `bookName`, `chapter`, `verse` and `content`. Renaming a function parameter can matter to named-argument callers. A repo-wide search for `getBitmapFromView(n =` still needs to be done. Callers passing it positionally are unaffected.

`contentStringTemp` can be inlined straight into the assignment, because the elvis expression is evaluated once either way. The separate `data["content1"]?.let` that appends to `copybuffer` stays as it is. A missing key therefore still sets the text to a space and adds nothing to the copy buffer.

`finalIconUrl` needs more care. It looks like a "capture an effectively final copy" idiom, and the comment above it says the URL is captured so the pinch screen opens the image shown now. A Kotlin lambda captures the variable itself, not its value. So inlining is only equivalent if `iconUrl` is not reassigned after the listener is set and before it fires. I need to check where `iconUrl` is declared, whether it is a local or a property, and whether any later code writes to it, for example when data reloads. If it is a local that is assigned only in the branch before the listener, inlining is fine. If not, the copy has to stay.

For the clipboard, the old code already casts with `as ClipboardManager`, a non-null cast. The nullable declaration added nothing, so `val clipboard = ... as ClipboardManager` holds the same value and gives the same throw if `activity` is null. I am not switching to a safe cast, because that would change behaviour.

Testing is mostly about staying the same. The rendered verse list and `copybuffer` contents for a sample data map should match what they were before, including the "verse1" through "verse10" keys and the bottom_title checks. The clipboard text should be identical. Tapping pinch should pass the same URL in the intent extra under `PRAY_IMAGE_STRING`. A screenshot of a layout with and without a background should still produce a white or drawn background.